The item configuration holds four tables (parts, tools, gems and goods), but they are named only by their position in the data file: first, second, third and fourth. Every screen that shows item names, descriptions or prices has to remember which number means which kind of item. The team setup and shop screen is the worst case, because it reaches into all four tables. The tables should be named after the kind of item they hold, everywhere they are used. Behaviour, prices and text must stay exactly the same.

In the team setup screen, the four item kinds are tied together only by convention. The hover code in the item grid makes the mapping clear. Cursor row 0 draws goodIcons and takes its name from fourthLabels. Row 1 pairs partIcons with firstLabels, row 2 pairs toolIcons with secondLabels, and row 3 pairs gemIcons with thirdLabels. The equip handling follows the same pattern. Slot 0 takes its name from firstLabels, slot 1 from secondLabels and slot 2 from thirdLabels. The accessory description, read from equipSlots[5] or roleStats.equip[2], is wrapped from thirdLabels. The shop rows and the unit cost logic read prices from firstStats, secondStats, thirdStats and fourthStats. A reader has to work out the meaning of each number from the icon array or the LookupTables id list that sits nearby.

The cause is simply the naming in BagConfig. Its constructor loads sections 1 to 4 of the '#'-split file, in that order, into the first, second, third and fourth tables. So the names describe file order, not content. I am renaming the tables in BagConfig to part, tool, gem and good. That covers the Stats, Names and Labels arrays and the section loaders. Every caller then has to follow. Here that means each label lookup, each price lookup in the buy and sell lists, and the unit cost switch.

I considered two other ways. One is to keep the positional names and add comments, like the existing note that buy rows use column 4 for goods and gems and column 3 for parts and tools. The other is to wrap the arrays in typed accessor methods. Comments do not help at the many call sites, and accessors would change every call shape. They would also add a layer to what are plain public static arrays. A straight rename keeps the fields public and static with the same types. It leaves every index expression exactly as it is, so the change is purely about names.

The main risk is getting the mapping wrong and swapping two tables that have the same shape. Parts and tools both have five-wide stats rows. A mistake there would still compile and would quietly show the wrong name or price. So I check each site against its neighbour. Rows that use partIcons, SHOP_PART_IDS or findPart/getPart go to part. Rows that use toolIcons or tool lookups go to tool, and likewise for gems and goods. The column indexes must stay unchanged: 4 and 5 for goods and gems, 3 and 4 for parts and tools. The description wrapping must keep '&' as the break character and 60 pixels as the width.

Other files use these tables as well. UnitStats reads the third table for its slot-2 effects, such as the action count, double exp, auto heal, MP regen and heal value. GoodsPanel reads the fourth labels for its title. Those have to move to gem and good in the same change, or the build breaks. I will also search the rest of the project for any remaining first, second, third or fourth references to BagConfig.

For testing, a clean compile shows that no old name is left. It cannot catch a swap, though. A useful test loads a small four-section config and checks a few things. The shop hover name for each cursor row should come from the matching section. The buy and sell unit cost for each row should read the same column as before. Equipping into slots 0, 1 and 2 should set selectedItemName from parts, tools and gems respectively.